Several Robolectric test classes each carry their own copy of the same portal-state bookkeeping. Each snapshots the fake portal's state before a test and writes it back afterwards so later tests find the seeded home. Some also repeat small helpers such as tick, tap, started and a LocalBroadcastManager reset. Every new area needs all of it again, and the copies can drift. Test isolation should come from the shared test base, so individual test classes stop managing it.

In NotificationsTest, the @Before method keepPortalState deep-copies portal.state() into a seed field. It also records the request-log size and loads the sample log entries. An @After restorePortalState then adds each seed entry back under a lock on portal. The same seed/restore pair sits in PushMessagesTest, SignInSteps, PeopleTestSupport and CameraTestSupport. Several of those also define their own tick, one also tap and another started. PeopleTestSupport clears LocalBroadcastManager.mInstance by reflection. I am making AppTestSupport, which all of them extend, take over the snapshot and restore, and probably those helpers too. That lets each subclass drop its copy rather than keep a hook that might run in a different order from the base's.

In this file that means removing the seed field, the @After, and the imports it alone used (JsonElement, After). I rename the @Before to setUp, since it no longer keeps portal state. It still records firstRequest, loads /portal_seed.json and clears FileProvider's sCache. One thing to check is that the base's snapshot runs before this setUp seeds the log. JUnit runs superclass @Before methods first, so the seeded entries should not leak into the saved state. A useful test runs a notification test that changes the portal, then checks that a later class still sees the original home and log.